The replay room views call the replay core handler through single-letter methods: `m()`, `d()`, `a(...)`, `k()` and `g()`. Nobody reading `ReplayRoomLayout` or its sibling views can tell what these calls do without digging into the handler. One of them, `a((Surface) null)`, needs a cast only to pick the right overload. The handler should expose names that describe each operation: getting the instance and player, registering the listener, pausing, starting, checking for a PDF view, retrying, and the static pause flag. The views should switch to those names so playback control code is readable and safe to change. Behaviour must stay exactly as it is.

Today every interaction between `ReplayRoomLayout` and `DWReplayCoreHandler` goes through opaque names. `m()` returns the singleton, or null. `d()` returns the `DWReplayPlayer`. `a(this)` registers the room listener and `k()` pauses. `a((Surface) null)` resumes, `g()` decides whether the floating window may appear, and `a(progress, replay)` retries. These names are unclear and heavily overloaded. `a` covers listener registration, starting with a surface and retrying. The static `a(boolean)` sets the paused flag. Because of that overloading, the resume call needs an explicit `(Surface)` cast and this file has to import `android.view.Surface` just for it. The comments around these calls already explain the intent, e.g. "Showing the small slot is skipped unless g() returns true." That shows the names themselves carry no meaning.

I want the handler to offer descriptive methods and the callers to use them: `getInstance()`, `getPlayer()`, `setReplayRoomListener(...)`, `pause()`, `start(...)`, `hasPdfView()`, `retryReplay(...)` and the static `setPaused(boolean)`. I could leave the callers alone and only add comments, but comments drift and the overload ambiguity would remain. Wrapping the handler in a local helper inside each view would duplicate the mapping across `ReplayRoomLayout`, `ReplayRoomLayoutDetail` and the activity and container classes. Renaming at the handler keeps one source of truth. With `start` no longer sharing a name with other `a` overloads, `start(null)` should resolve without a cast, so the `Surface` import can go. I need to confirm that `start` has no other one-argument overload; otherwise the cast has to stay.

Behaviour must not move. Each call site keeps its null checks: the timer task bails out on a null handler or player, and `togglePlay` and the seek path return when the player is null. `togglePlay` still flips `playStateView`'s selected state before calling pause or start. The seek path still respects `seekDisabled` and only fires `onSeek` when the target is earlier than `trackStartProgress`. `showFloatingWindow` still requires both `hasPdfView()` and a popup that isn't already showing. The retry path still calls `togglePlay()` first and then passes `progressBar.getProgress()` together with the `replay` flag.

The rename touches more than this file. `ReplayRoomLayoutDetail` uses the same calls in its listener registration, timer, `togglePlayPause`, floating window and seek code. Its comment mentioning `g()` has to be updated as well. `CCReplayVideoContainer` and `ReplayPlayActivity` call the static `a(boolean)`, which becomes `setPaused`. Other callers of the handler probably exist elsewhere, so I'll search the project for every remaining use of the old names before finishing.

A test should pin down that behaviour is unchanged. Toggling from the selected state should deselect the view and call `pause()`. Toggling from the unselected state should select it and call `start(null)`. Seeking with the player present calls `seekTo` with the given time, and `onSeek` fires only for backward seeks. When `hasPdfView()` is false, no floating window appears. Retry forwards the current progress and flag. With no handler instance or no player, each of these methods should return without throwing.